Changes made by scripts never reach the cloud until something else triggers a push. A library action that edits every entry, a bulk action on the selected entries and a button script on the open entry all change entries, yet none is uploaded afterwards, and neither is reverting an entry to an earlier revision. Other devices and collaborators keep seeing stale values. After any of these operations the changed entries should go to the server, the same as after an ordinary edit. A test that checks this against the server, for each kind of script and for a revert, should guard it.

Today a script run through TriggersManager's createScriptActionTask changes entries in the local database and stops there. Nothing tells the sync layer that entries changed, so the edits only reach the server when some unrelated action starts a PushEntriesService for that library. EntryOperationUtils.revert behaves the same way: it persists the entry and posts a ChangeEntryEvent, but it never pushes.

The fix belongs outside this test class. The script task gains a hook that runs on the FX thread after the script succeeds, and ActionScriptScope uses it to start a push for its library. revert starts a push right after persisting. I prefer a hook on the scope to pushing from inside every entry setter, because a script that touches many entries then needs only one push. Calling it only on success also means a failed script pushes nothing. I still need to check whether the scope returned by ButtonFieldController.scriptScope goes through the same path; the test expects the button's change to arrive, so it probably does.

In this class I add scriptActionsAndARevertArePushed. It creates a library, persists two empty entries, then runs a library action that sets the first field to "team" on every entry, then a bulk action on only the first entry that sets "picked", then a button script on the second entry that sets "pressed". Last, it reverts the second entry to the revision the library action made. After each step it waits until the server holds the expected value. A small runScript helper builds a Trigger with the script and runs the task on the FX thread, so the success hook runs where it would in the app.

For the check I want to ask the server the way the program does, so awaitOnServer goes through MementoAPI.GET.pull from revision 0 and looks for the entry's UUID with the quoted value in its JSON. A match on a quoted value is loose, but the values are distinct words, so it is fine here. Between steps I sleep a few milliseconds, probably so each write gets a later timestamp than the last and the server takes it as the newer version. For the revert I use EntryRevision.list(shown).get(1). That assumes the list is newest first, with "pressed" at index 0 and "team" at index 1. If the order differs, the test fails on the revert step, so it pins the order as well. I build the shown entry from the database copy so its revisions include the earlier script changes.

There is a second problem in the existing test. Its await passes on any PushEntriesCompleteEvent. Once revert and scripts push too, more of these events appear, probably from other libraries or from earlier work, and a stray one could let the test continue before its own library is pushed. So the await must also compare getLibUUID with the library's UUID.

Together, the test should show that each operation ends with the change on the server with no manual push: a library action over all entries, a bulk action on the selection (the selected entry gets "picked"), a button script on a single entry, and a revert that brings back an older value.